When a reference component is pointed at a library component, the stored source identity carries the referencing document's type rather than the library component's type. The reference then identifies the wrong kind of item, so resolution and comparison break. The identity should describe the library component.

Right now, when the reference is set, the code clears the reference key, keeps the old source, and builds a new IdentityReference from contentWrapper.getId(getDocumentType(), getWorkspace()). That uses this reference component's own document type. The comment says this is on purpose, but the identity is meant to point at the library component, and giving it the referencing document's type makes it name something other than the target. Anything that later resolves or compares this source by type probably gets it wrong. The old/new comparison that follows is also affected, since two references to the same library item could differ only because of the wrong type.

The fix is to take the type from libCmpnt.getDocumentType() and keep getWorkspace() as the workspace. The workspace should stay with this document, because the reference is resolved in the current workspace and not in the library's own. I will rewrite the comment to say that. A test should set a reference to a library component whose type differs from the host document's type. It should check that the stored IdentityReference has the library type and the host workspace, and that setting the same library component again is detected as unchanged.